Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, and RecyclerView layout managers get a bare 1 for orientation. In the collection detail screen this affects the logic that switches between the single cover image and the four-image cover grid. Readers need comments to decode these numbers, and the meaning is easy to get wrong. The code should say VISIBLE, GONE and VERTICAL by name, with no change in behaviour, so the cover switching can be read directly.

In CollectionDetailFragment, the cover code switches between coverPicView, the single cover image, and coverPicContainer, the grid of album covers. It passes raw ints to setVisibility. With an explicit cover, the image gets 0 and the container gets 8. With no cover, the image gets 8 and the container gets 0 at first. Then two of the later fallback paths set the image back to 0 and the container to 8. A comment already explains that 0 is VISIBLE and 8 is GONE, which shows the numbers are hard to read. The framework constants View.VISIBLE and View.GONE have exactly these values, so replacing the literals keeps the behaviour the same.

I'm replacing the literals at each call site rather than adding helpers such as showCover() or showGrid(). The call sites sit between null checks on the lateinit-style fields. Each one throws through Intrinsics.b if a field is missing. Folding them into a helper would reshape that control flow, which goes beyond a readability fix. I need to check that the file imports android.view.View. It probably does, since View is commonly used in a fragment, but the compiler will confirm it. The explanatory comment about 0 and 8 can stay for now, though it becomes redundant.

The same cleanup applies to the other screens. In the search text watcher, the schedule loader, product prices, wallet, login and the announcement list, 0 and 8 become View constants. The 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL, which also equals 1. Some of these files need an added View import. No test should change behaviour. A UI check could confirm that a collection with a cover shows the image and hides the grid, and one with fewer than four albums still shows the single image.